Reading a saved file in FileHelper duplicates stream-reading logic that the app already has elsewhere. File contents should be read through the app's single shared stream-reading path, so text decoding and reading behavior stay consistent and there is one place to fix or change it.

Today FileHelper.read opens the file with mContext.openFileInput and copies it into a ByteArrayOutputStream through a 1024-byte buffer, looping while read returns more than zero, then calls toString with the platform default charset. Any exception, including a missing file, is caught and turns into a null return. LaunchActivity has a static ReadStream helper that probably does the same job for other streams, so this copy is redundant and could drift from it in charset or loop handling.

I'll have read hand the FileInputStream to LaunchActivity.ReadStream and return its result. The try-with-resources and the catch-all null return stay as they are, so callers see no contract change. Once the ByteArrayOutputStream import is unused, I'll drop it. I still need to check that ReadStream does not close the stream itself (a double close would be harmless anyway) and that its decoding matches the old default-charset behavior. A test should confirm that a file round-trips through write and read intact, that a file larger than 1024 bytes reads completely, and that a missing file still yields null.